The search screen's calculator result is wrong or missing when an expression gives a large number. For example, "1000000*1000" should show "= 1000000000", and a value beyond the range of a long should still appear, as "= 1.0E20". Users expect arithmetic of any size to work in search.

Today the calculator row handles small results such as "= 42", which the existing A3 test checks, together with copying the value to the clipboard. Larger products probably go wrong somewhere in how the result is computed or formatted. A whole number past the int range may overflow. A value too big even for a long may be dropped or come out garbled. I want whole results that fit in a long to print without a decimal or exponent, so "1000000*1000" becomes "= 1000000000". Anything past that range should fall back to the plain double form, giving "= 1.0E20" for "10000000000*10000000000". I still need to find the exact check in the calculator code before I change it.

For the test, I am extending resultsRunAndQueryIsRemembered rather than writing a new one. After the clipboard check, I set each of the two queries in searchField and assert that the exact result text appears in resultsColumn. I also update the test's doc comment to mention large results.